The hand-kept ButterKnife view bindings still import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses probably names its debouncing listener DebouncingOnClickListener instead. The bindings need to build against that library again and keep their debounced click handling unchanged.

In PartySingQueueGuideFragment_ViewBinding, the root view's click listener is an anonymous subclass of DebouncingClickListener whose doClick forwards to target.clickRootView. The same pattern appears across many other _ViewBinding classes, including BuildMemberFragment, LobbyCollabFragment, PartyRankBaseFragment and the recorder's SaveLocalFragment. The class those bindings extend probably no longer resolves under that name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and like the old name it exposes an abstract doClick(View). Renaming the import and the supertype at each site is therefore enough, and the overrides can stay exactly as they are. I prefer this to adding a local shim class with the old name, because a shim would hide the mismatch and would copy ButterKnife's debounce logic.

The rename has to reach every binding that uses the old name, including comments that mention it, such as the ones in SMSongsRecommendActivity and SaveLocalFragment. A project-wide search should confirm that nothing still refers to DebouncingClickListener. A compile of every module that contains bindings is the main check. A small test could also tap a bound view twice in quick succession and assert that the target method runs once.